In the nested SchoolSpellConfig class of AdvancedSchoolEchoCurio, the constructors spell out java.util.HashSet by its fully qualified name each time they build a default excluded-spell set. HashMap, in the same expressions, is used by its short name. This inconsistency makes the constructors noisier and harder to read. The code should read uniformly, with no change in behaviour.

Right now the two convenience constructors of SchoolSpellConfig pass a freshly built java.util.HashSet and a plain HashMap to the full constructor, along with true and 1.0f. The full constructor does the same thing in its null fallback for excludedSpells, while spellOverrides falls back to a short-named HashMap. The qualified form looks like a leftover rather than something chosen, since it would only be needed if some other HashSet type were in scope. I should check the imports for that, and make sure java.util.HashSet is imported before using the short name. Other files in this change may touch the same area, so the import list is worth a look there too.

The alternative would be to qualify HashMap as well. That makes the code longer and still differs from normal usage, so I prefer importing HashSet once and using it everywhere. Behaviour stays the same: null inputs still become empty mutable collections and non-null inputs are stored as given. No new test is really needed. A compile, plus any existing check that a null excludedSpells yields an empty set and that the defaults stay true and 1.0f, covers it.